In the news download loop, the local names don't match what they hold. `jsonProductObject` is a news entry, not a product, and `storeJson` is a preferences key, not JSON. Rename them so the loop reads correctly for whoever maintains the news caching next, with no change in behaviour.

The loop parses the response line into a JSONArray and walks it. For each element it reads the "id" and builds the preferences key "news_in_prefs" plus that id. It stores the element's string form only if prefs does not already contain that key. Then it writes the id as the last news timestamp. The variable names look carried over from product-handling code: `jsonProductObject` implies a product, and `storeJson` sounds like serialized data rather than the key it is. I'll call them `newsItem` and `newsKey`, leave `newsId` as it is, and keep the existing comments, which are still accurate.

This is a pure rename inside one method body, so the key format, the never-overwrite check and the timestamp update stay exactly the same. Nothing outside the loop refers to these locals. The same kind of naming cleanup is going into other classes, such as MultiplayData and FlutterHelper. A test, if any, should confirm that already-stored entries stay untouched and that LastNewsTimeStamp ends up as the last id in the array.